The library screens no longer compile because their call sites have drifted from the components and view models they use. Parameter names no longer match: the search results click handler, the book main info view, the empty-list view, the loan, fee and request detail views, the bottom card dialog's dismiss callback, and the image loader's URL argument. View model and segment members are called in forms that no longer match their declarations. Every library view should call these APIs by their current signatures, with screen behaviour unchanged, so the module builds again.

The main library view passes `onResultClick` to `LibrarySearchResultsView`, calls `viewModel.selectTab(index)`, and reads `segment.isConnexionNeeded` and `segment.title` as properties. It renders the book and barcode dialogs through `LibraryBookDetailsView` and `LibraryBarcodeUNIGEDetailsView`. None of these match the current declarations. The callback is `onBookSelection`, the tab method is `selectTabIndex`, and the segment exposes `isConnexionNeeded()` and `getTitle()` as functions. The sibling screens have the same drift: `BottomCardDialog` is called with `onClose` or `onDismiss` where it expects `onDismissRequest`, and `LibraryEmptyListView` expects `style` and `active`.

The fix is to change the call sites to the declared signatures. I will not rename the declarations back, because several screens already depend on them. For the two dialogs I will call the existing `LibraryMainViewBookDetail` and `LibraryMainViewBarcodeDetail` wrappers through their `invoke` operator, passing the view model. That sends dismissal through the view model's unselect methods, as the favorites and loans screens already do. The barcode wrapper itself needs `barcodeUNIGE =` rather than `barcode =`. I need to check that the book wrapper's inner calls also compile. Other fixes are named-argument renames: the loan detail's nullable badge fields, the fee detail's `subtitle` and `feeStamp`, the request detail's `retirementPlace` and `dateOfDemand`, and `imageUrl` for `AsyncImageGlide`.

The fragment has to pass `scannedBookState`, `scannedBarcodeUNIGEState` and `onScanClick` into `LibraryMainView`. In the messages view, `isLibraryAccountActive` is a property and should not be called. Behaviour should stay the same. The segment lookup still indexes the list on every recomposition, so a test should cover tab selection and the connection-needed branch, and check that each dialog clears its selection when dismissed.